The mini-game list adapter loads each exercise's banner picture through a helper called `b.a`, imported from `android.support.v4.b`. What that name means is unclear, and it does not read as the support library's usual API, so the code is hard to follow and may not compile cleanly against the support library. The adapter should use the standard, readable support-library way to fetch a drawable from a context. Each exercise must still show the same banner as before, and nothing else about the list should change, including the price display.

In `onBindViewHolder`, the adapter switches on `holder.gameType` and sets `holder.bannerImage` for six exercises: BoardMemorizer, PositionMemorizer, SquareColor, CompareMaterial, PieceLegalMoves and PiecesAttacked. Every case calls `b.a(context, R.drawable.…)`, where `b` is imported from `android.support.v4.b`. Exercises not in the switch leave `bannerImage` as it was. For CompareMaterial, PieceLegalMoves and PiecesAttacked, the price text appears only when `!isDemo && pieceBased && !ownedPiece`.

The helper takes a context and a resource id and returns a drawable, which is the support library's `ContextCompat.getDrawable(Context, int)`. I'll import `android.support.v4.content.ContextCompat` and call it in each case. I could instead call `context.getResources().getDrawable(id)` or `context.getDrawable(id)`. The first is deprecated on newer APIs, and the second doesn't exist below API 21. `ContextCompat` covers both, and it's the usual call in a support-library RecyclerView adapter. Related code in the project is moving toward clear, standard names, such as `setArguments`, `onCreate`, `getResources()` and `openDrawer`, so this fits that direction.

Behaviour should stay exactly the same. The resource ids, the order of cases, the `break` statements and the price-visibility checks stay as they are, and unlisted exercise types keep the earlier banner. I'll leave the comments describing that behaviour in place. I still need to confirm that the project's support-library dependency provides `android.support.v4.content.ContextCompat`. I also need to check that no other code in this file relies on the old `b` import, because removing it would then break the build. The main checks are a clean compile and a quick look at the mini-game list, confirming each of the six exercises shows its expected banner, and that in non-demo mode an unowned piece-based exercise still shows its price.